The J24 chat test expects the sign reminder to open the chat for question "CR-D1001-PHR0003", but the reminder should lead to PHR0001's question. It also only builds ImActivity without checking that the chat actually stays open. Correct the expected id and confirm the chat does not close on launch.

Today ImTest clicks the reminder's message_layout and takes the next activity intent. It checks that the intent targets ImActivity and that its "questionId" extra is "CR-D1001-PHR0003". It then builds ImActivity from that intent with Robolectric and stops there. The expected id looks wrong: the reminder should point at the PHR0001 question, so the assertion is pinned to the wrong record. The new image browser test works with patient-PHR0001 and PHR0002 images, which suggests PHR0001 is the patient the chat fixtures are built around, though I still need to check the backend fixture to confirm.

I want to keep the existing intent checks and change only the expected id to "CR-D1001-PHR0001". Building the activity on its own proves little. If ImActivity cannot load the question, it could call finish() during setup and the test would still pass. Asserting assertFalse(im.isFinishing()) after setup catches that, which means importing assertFalse.